The settings view model still refers to several things by short, unclear type names and by old package paths. Its action subject, its navigation-args parameter and the main-thread scheduler used for debouncing are hard to read. Helpers such as addTo, toSummary, routeViaWebHandler and postDelayedApply are imported from paths that the dashboard, app-settings and shortcut view models no longer use. The settings screen should use the same readable types and package locations as its siblings. It should keep working exactly as it does now, with one profile sync per burst of actions.

Today the settings view model builds actionSubject with rm.d_2.create, and onArgs overrides a method that takes a t1.f_2. The debounced stream runs F(ACTION_DEBOUNCE_TIME, tl.a_2.a()) before calling syncProfile. None of those names tells a reader that this is an RxJava PublishSubject, Navigation NavArgs and the AndroidSchedulers main-thread scheduler. The imports also point at extensions.addTo, model.toSummary, support.routeViaWebHandler and usecase.postDelayedApply. The dashboard and app-settings view models already import addTo from app.usecase, their model helpers from app.model and routeViaWebHandler from app.support. So this file is the odd one out, and it probably won't resolve once those helpers sit only in their app.* packages. postDelayedApply most likely belongs under app.connection with the other connection use cases, but I should confirm where it is declared.

I'm writing the RxJava and Navigation types fully qualified at the point of use, which matches the dashboard and app-settings view models. The shortcut view models instead use aliased imports such as "PublishSubject as d_2", but that would keep the unclear short names in the body. Writing the real names where they are used makes the subject type and scheduler obvious in the debounce line. I'm leaving the short operator names like F untouched, because that belongs to a wider change.

Behaviour must not shift. The debounce still uses ACTION_DEBOUNCE_TIME on the main-thread scheduler, the subscription still goes into disposables, and onArgs still casts to SettingsFragmentArgs and reads utmSource and utmMedium. I still need to check that the base class's args type parameter on this view model is NavArgs, so the override keeps matching. I also need to check that extensions.execute, executeWith and subscribeForResult still resolve. A test should pin down that several quick pushes to actionSubject lead to a single syncProfile, and that the utm values from the args end up in state.